The paywall's premium screen takes callbacks whose names say something other than what they do. The one that hides the premium details and returns to the main premium view is named as if it goes back to the details. The one fired when the user taps "get pro", which opens the other app's store listing, is named as if it opens a contact screen. I want these names to match what they do, so the screen's signature is honest and callers wire the right handlers without having to read the body.

PremiumScreenContent receives backToPremiumDetails, and it passes it to BackHandler, which is enabled only while showPremiumDetails is true. PaywallContent sets it to showPremiumDetails = false. So the callback leaves the details view. The name suggests the opposite. onContactClick is called in the "premium_get_pro" button before onExternalFlowLaunched and the intent to PRO_APP_URL. PaywallContent already wires it to onCrossSellClick. Nothing about contacting anyone happens there, so the parameter should carry the cross-sell name the caller already uses.

I'll rename the parameters to closePremiumDetails and onCrossSellClick and update their uses inside the function. This is a pure rename with no behaviour change. The BackHandler condition, the order of the calls in the button, and the runCatching around startActivity all stay exactly as they are. I'm not reshaping things, for example by merging showPremiumDetails with its two callbacks into one state holder. That would be a larger refactor than needed, and the other screens getting similar renames in the same pass keep their existing shapes too.

Because these are named arguments, every caller of PremiumScreenContent must switch to the new names or it won't compile. PaywallContent is one caller. Previews or tests that call the composable probably exist and still need a look. A test should check two things. A system back press while the details view is showing should call closePremiumDetails, and nothing should fire when the details are hidden. Tapping "get pro" should call onCrossSellClick and then onExternalFlowLaunched.